The update prompt calls `showMessage` on `BackgroundLoader.dialogManager`, which no longer matches the dialog manager's API. Update the call so the prompt still appears. A forced update must offer only "Update". An optional update must offer "Update" and "Later". Without this, users are not told about new versions.

The prompt builds an "Update" item with CMD_UPDATE. When `force` is set, it passes that item alone in the middle slot. Otherwise it adds a "Later" item with CMD_LATER and passes body, update, null, later. Both paths go through `dialogManager.showMessage`, and then `keyTarget` is pointed at the dialog manager. The same rename is happening across the project, with `musicPlayer.instance` becoming `instance2` and `showPopup` becoming `showMenu`. The dialog manager's entry point is now `setMessage`, so this file is probably out of step.

The smallest fix is to call `setMessage` with the same four arguments, keeping the slot layout and the `keyTarget` assignment. I still need to confirm that `setMessage` takes body, left item, middle item, right item in that order and actually makes the dialog visible. If it only stores the message, the prompt would stay hidden. A check should cover both branches: the forced case shows only the middle "Update", and the optional case shows "Update" on the left and "Later" on the right, each item firing its own command.